When a local notification is tapped, the intent that opens the app is matched by its "<package>.LaunchNotifier" action alone. Any other installed app declaring that action could be offered the tap. The tap should open only this app's own activity.

Today LocalPushNotificationReceiver builds the content intent with only the action, mContext.getPackageName() + ".LaunchNotifier", and no component or package. The system therefore resolves it against every installed app, and anything declaring that action filter is a candidate. The comment above the intent also describes it as resolved "by action alone".

I want to keep the action-based lookup. The receiver does not know which activity the host app uses. In the test that activity is MidGameMainActivity, but the action lets each app choose. An explicit component would hard-code that choice, so I will call setPackage with the app's own package instead. This limits resolution to this app and still honours its intent filter. If the app declares no matching activity, resolution fails much as it would now. I will update the comment to match. The test should read the saved intent from the notification's contentIntent and assert that its package equals the app's package. It should also check that the intent still resolves to MidGameMainActivity.